The weighting factor x is clamped into [0, 0.5] in two places, the constructor and setX, with copied logic that could drift apart. The clamp should have one definition, and the test should check a concrete expected outflow.

Right now the MuskingumElement constructor checks k, then clamps x with its own two lines. Those lines match setX word for word, and setX's comment only says "as in the constructor". If someone later changes one clamp, the other quietly disagrees. The existing test, setXClampsAsTheConstructor, does not guard against that. It compares setX(0.7) with a new element built with x = 0.7, so if both clamps were wrong in the same way it would still pass.

My plan is to have the constructor call setX(x) and keep the clamp only there. I keep the example comment (-0.1 becomes 0, 0.7 becomes 0.5) at the constructor's call site and drop the back-reference in setX. Inputs below 0, above 0.5 and inside the range behave as they do now. One risk is that setX becomes a method called from the constructor, so a subclass that overrides it would change construction. I should check whether the class is meant to be extended.

For the test, I build the element with k = 10 and dt = 5, call setX(0.7), then run computeTimeStep(21, 5) and pin the result to the literal 8. The test's comment explains where 8 comes from: the element splits into two segments with c0 = 0, c1 = 1 and c2 = 0, applied over the previous flows 10, 8 and 6.